The logistics order management fragment does not build. Its overrides, dialog code and event posting use short, unclear names such as `a()`, `m()`, `d()` and `e()`. These do not line up with the view contract it implements or with the public APIs of TDialog, EventBus and the dialog fragment it opens. The same kind of breakage shows up in neighbouring screens. I want the fragment to compile against those real APIs and keep its current behaviour. That behaviour covers the receipt and receivable confirmation dialogs, the pay-mode dialog, order-detail navigation, the load-more failure reset, and the events it posts.

The fragment overrides `onShowMessage`, `onLoadFailed` and `onOrderAction`. The names in the view contract are probably `showMessage`, `hideLoading` and `onOperate`, and I'll confirm that in the interface before renaming. The two confirmation dialogs are built through calls whose names are unclear: `new com.timmy.tdialog.b_2.a_2(...)`, a chain of `.a(...)` calls, a listener type `com.timmy.tdialog.a.b_2` whose callback is `a(...)`, `dialog.a()` to close, and `.a().m()` to finish. The two event posts also use unclear names, `EventBus.getDefault().e(...)` and `.d(...)`. None of these resolve against the libraries as the project uses them elsewhere, and the related activities have the same problem in their TDialog and picker code.

For TDialog, the mapping follows from how each call is used. `TDialog.Builder(fragmentManager)` is the entry point. The call that takes the inflated view maps to `setDialogView`. The call that takes the activity and 0.85f maps to `setScreenWidthAspect`. The one that takes the id array maps to `addOnClickListener`, and the one that takes the listener maps to `setOnViewClickListener`. The listener becomes `OnViewClickListener`, and its `onViewClick` receives a `BindViewHolder`, the view and the `TDialog`. `dialog.a()` inside the click switch maps to `dismiss()`, and the trailing pair maps to `create().show()`. I'm keeping both dialogs as they are. Cancel and Confirm each just dismiss, and `orderId` stays unused. Wiring up the confirm action is a separate piece of work, and this fix is only about getting the code to compile against the right names.

For EventBus, I need to keep the two posts distinct. The `OrderComment` case uses `postSticky`, which probably exists because its receiver is registered after the event fires. The AF00807/AF00808 case sends an `OrderSearchKey` with `post`. If I swapped them, the comment would be lost, or a stale search key would be handed to later subscribers. I'll check the subscribers to confirm they match this.

Three smaller points. First, `adapter.getItem(position)` is assigned straight to `GoodsManagerItem`. The adapter is probably declared with a raw or wider type, so I'll add an explicit cast instead of re-typing the adapter field, which would reach into other code. The existing null check on `orderViewBean` stays in place. Second, the pay-mode fragment is opened with `showDialog(getChildFragmentManager(), "payMode")`. The standard `DialogFragment` method is `show` with the same arguments. Third, `onShowMessage` has an empty body, and that doesn't change with the rename.

On `hideLoading`, its body re-enables load-more and stops the swipe refresh, and the doc comment still explains that `currentPage` is not advanced on failure. If the presenter also calls `hideLoading` after a successful load, running this reset again does no harm. I'll still check the presenter's call sites so that nothing depends on a failure-only hook. The `onOperate` rename keeps the null guard and the `orderType.equals(event.getCode())` filter, so instances of other order types still ignore the event.

The main check is that the fragment compiles. Beyond that, tests should confirm a few things. Tapping Cancel or Confirm in either dialog dismisses it. AF00807 and AF00808 each deliver an `OrderSearchKey` carrying `getReceiverPhone()`. The comment case delivers a sticky `OrderComment` that a late subscriber still receives. A failed load-more leaves load-more enabled and refreshing off. Tapping an item starts `GoodsOrderDetailActivity` with `orderId` set to the serial, or to an empty string when the serial is null.